The names on the shared game-state class mislead anyone reading the fly game screen. The fly game's screen object is called a "shop" state and the match game's a "map" state. The character intro tracker is a "presenter" and the achievement holder a "budget screen". The intro title and body text ids are called "letter glyphs". The call that returns the current chapter is named as if it counted moves, and the availability query is named as if it reported completion. I want names that say what each thing is, so that callers, tests and future fixes read correctly. Behaviour must stay exactly the same.

CityScreen holds a set of static handles that FlyGameScreen, MatchGameScreen and the tests all reach through. Their names do not match what they hold. shopState is constructed as a FlyGameScreen, and FlyGameScreen switches to it when it moves to the next level. mapState is the MatchGameScreen that event 707 enters with the chapter and level. presenter, budgetScreen and progress all point at the same CityScreen instance, but each covers a different concern. presenter handles isUnlocked and unlockFlag for character intros. budgetScreen handles incrementCounter, tryClaim and claimAll for achievements. letterGlyphIds is a 26 by 2 table of title and body text ids that showCharacterIntro passes to createResourceLabel and createLabel. Reading FlyGameScreen today, you have to cross-check each of these against CityScreen to know what it means.

Two accessors are worse because they look like different logic. getMoves returns the current chapter index. The win path uses it as chapterIndex for getRowLength, and passes it as the chapter to recordScore and markCompleted. The demo timer reset also checks it against 0. isCompleted in hasNextLevel is called next to markCompleted. A reader would assume it reads the completed state, but CityScreen keeps a separate available grid, and the query probably reads that grid. I want to confirm this in CityScreen before I settle on isAvailable. Naming these getChapter and isAvailable removes a trap where someone "fixes" hasNextLevel on the assumption that it checks completion.

I am choosing a pure rename over merging the aliases into one handle, or splitting CityScreen into separate classes. The constructor deliberately assigns this to each alias and calls initGrid, initThresholds, initHighScores and initLetters through them. The comment there about initGrid running first describes an ordering I do not want to disturb. Keeping one alias per concern, each with an honest name, gives the readability gain without touching construction or persistence. The new names are flyGameState, matchGameState, introTracker, achievements and introTextIds. I will leave initLetters and markCompleted as they are for now.

No behaviour should change. Every caller keeps passing the same arguments in the same order. hasNextLevel keeps its current negated result and its chapter != 2 branch. The win path still re-reads the row length after markCompleted, as its comment says. The remaining risk is a missed reference. These are public statics and public methods, so anything still using an old name fails to compile rather than misbehaving quietly. That makes a full build the real check. I also need to update the javadoc on showCharacterIntro, which names the text table.

Beyond FlyGameScreen, the renames need to reach several places. CityScreen itself needs its field declarations, constructor and initLetters body updated. MatchGameScreen switches back to the fly game through the state handle. The tests also use these names: MatchGameTest, LevelDialogsTest and PersistenceTest refer to the state handles, getMoves, isCompleted and the achievement calls. Other callers, such as the main menu or save code, probably use some of these names too, and I still need to search for them.

The tests should pin down that nothing moved. MatchGameTest should still find itself back on the fly game state with nextParam of 0, 102 or 1, 201. After the chapter rollover, the chapter should read 1 and the level 0. PersistenceTest should still restore the chapter as 1, report level 0 of chapter 1 as available, and keep the achievement counter and claimed flags. LevelDialogsTest should still land on the match game after a first-time win.